The achievements statistics test only covers one trip: a signed-in user drives at 90 km/h, the achievements screen shows it, and the next app start sends it to the account. It never checks what happens when a second, faster trip is sent. The account's top speed should be the fastest trip's speed, not the two speeds added together, and the test should prove that. The test also leaves the menu and achievements screens open while the app starts again, and that start's day or night switch could recreate them and disturb the run.

Right now the test builds MenuActivity and AchievementsActivity with setup().get() and keeps only the activity objects. It checks the shown top speed and distance, destroys the first TalririxBaseService, starts a new one without keeping a reference, and waits for fetchStatistics to report top_speed 90. That is all it covers. It cannot tear the screens down because the controllers are gone. It also cannot stop the second service, so there is no way to simulate one more app start.

I want the test to pin down how a later trip is merged into the account's statistics. A test that only ever sends one trip passes whether the top speed is a maximum or a running sum. So I add a faster second drive that makes the fake-pref highest speed reach 108, then restart the service again. The account must then report 108. A sum would give 198. If the test fails that way, the merging code behind fetchStatistics needs a look; I don't assume it is already right. I keep the two controllers from buildActivity and run pause, stop and destroy on the achievements screen and then the menu before the restart. That matches a user leaving the screens, and it means the next start's day or night setting has nothing to recreate. I also keep the second service so I can destroy it before the third start.

Ordering is the subtle part. The second drive must not start until the first trip has been sent and cleared. Otherwise its samples could fold into the trip that is still pending, and the check would prove nothing. So I first wait for TripStatisticsManager.tripData.topSpeed to drop to 0, and only then drive with drive(30f) and drive(10f) until fmProHighestSpeed reads 108. Each wait is wrapped in PaidPro.waitFor, the same way the existing steps are, because the upload and the clearing happen asynchronously.

The class comment should say that the account's top speed is the fastest trip's. The earlier assertions on the achievements screen stay as they are.